When the ebook category list finishes loading, either successfully or after a JSON parse failure, the progress dialog is hidden but never released. It can then leak its window if the activity is destroyed, for example on rotation or when the user leaves the screen. The dialog should be released properly once loading ends, in both paths.

In the listener's result handling, both the success path and the JSONException catch block call activity.progressDialog.hide() and then post a DeferredUiRunnable on refreshLayout. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity finishes while that dialog object is still around, Android probably reports a leaked window. Keeping a hidden dialog around also serves no purpose here, since a finished load has no need to show it again.

I'll replace hide() with dismiss() in both places and leave the surrounding visibility and refresh logic alone. One edge case needs a check. If the activity later calls show() on the same progressDialog for a refresh, that still works after dismiss(). Creating the dialog fresh would also be fine. The other callers of progressDialog are worth a quick look for hide() calls of the same kind. A test should check that after both a successful response and a malformed JSON response the dialog is no longer showing, and that destroying the activity does not report a leaked window.